Several local variable and parameter names are misleading. In the language list adapter, the cast holder is called `view` even though it is a view holder, not a view. Similar vague names appear elsewhere. Readers should see names that say what each thing actually is, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `LocalAdapter.ViewHolder` and stored as `view`. The method then calls `findViewById` on its `mLinearLayout` to get `pic`, `checkedPic` and `rootLayout`. Calling the holder `view` reads as if it were an Android `View`. That clashes with the real views pulled out of it a line later. Renaming it to `viewHolder` fixes the confusion. I am keeping the field `mLinearLayout` as it is, because renaming a field touches the holder class and possibly other code, which is more than a local rename.

This is purely a rename, so the binding logic and the selection check against `currentLanguage` stay untouched. The same pass renames vague locals elsewhere: a dialog called `dialogReminder` becomes `photoPickerDialog`, and a callback parameter becomes `canReward`. No tests are needed beyond a build plus a quick look at the list to confirm it still binds and highlights the current language.